The block class shared by several registry names (BLO_TIT_01 and the other blocks built from it) has its client render layer set only for BLO_TIT_01. The others render with the default layer and look wrong. Every block of this type should render the same way.

Right now `registerRenderLayer` calls `ItemBlockRenderTypes.setRenderLayer` for one field only, `GunvsModBlocks.BLO_TIT_01`. It uses a predicate that accepts only `RenderType.m_110463_()`. The class comment says GunvsModBlocks builds BLO_TIT_01 and other blocks from this same class under different registry names. Those extra instances never get the layer, so they probably fall back to solid rendering. I could list each field by hand in this method, but then the list has to change every time a new registry name reuses the class, and it ties the class to the init holder.

Instead I'll walk `ForgeRegistries.BLOCKS.getValues()` and apply the same predicate to every block that is an `instanceof BloTit01Block`. That drops the `GunvsModBlocks` import and picks up new names on its own. It also covers any subclasses, which seems right. The catch is timing: the loop only works once block registration has finished. Whoever calls this should still be checked to make sure it runs during client setup, not earlier. A test should confirm that every registered BloTit01Block instance, not just BLO_TIT_01, ends up with the expected render type.